Renaming or moving a folder in the group cache leaves the cache list wrong. Every file under the folder ends up with the same path and the same name, instead of keeping its own place under the new location. Renaming a single file by path does not update its row either. Failures in rename-by-nid vanish without any trace. The lookup of a cached file by full path filters on the wrong download status. One log line in the folder-status check reads the wrong cursor column. After a rename or move, each cached entry should point to its real new location, so the cache stays in step with the files.

In the rename path, when the source is a folder, the code loops over the child rows and reads each `fullpath`. It then rebuilds `curPath` as `toParent + fromFName + suffix` and runs an update that sets `path=toParent` and `fname=toFName` wherever `path||fname` equals that rebuilt string. That is wrong in two ways. The match key is a made-up path, not the row's real old path. And if a row did match, every child would be flattened into the same parent with the folder's new name. The move method has the same flattening: each child gets `toParent` and `fName`. It also looks up the column by the label "path||fname as fullpath" rather than the alias "fullpath". Its empty-path guard uses `&&`, so it never skips anything.

For both loops I build the row's new full path as `toPath` plus the part of the old path after the old folder prefix. The old prefix is `oldFolder` in the rename and `fromFolder` in the move. I split that new path just after its last '/' to get the new `path` and `fname`, and I match the update on the row's untouched old full path. I could pass `toParent` and the folder name and let SQL fix up the suffix, but the child's tail differs row by row. Computing it in Java per row is plainer and matches what the loop already does. In the move loop I change the column lookup to "fullpath" and the guard to `||`. That matters because the new `substring` call would otherwise fail on a null path.

For the single-file branch of the rename, the update filters on `fullpath=?`. `fullpath` is only an alias made in the select statements, not something an update can filter on. I switch it to `path||fname=?`, as the other updates already do, and keep the version bump. In the rename-by-nid method the catch block is empty. I add `printStackTrace` so a failed update at least shows up somewhere.

The query that gets a `GroupFile` by full path filters on `down_status=2`. I change it to 3, which I believe is the finished-download state. I still need to check that against the status values the rest of the code writes, so the two agree. In the folder-status check, the debug message reads `cursor.getString(1)`. That cursor probably carries only one column, so index 0 is what it should read there. The message is overwritten right after, but reading a missing column could still throw.

Edge cases: if a computed new path has no '/', `cut` is 0, so `path` is empty and the whole string goes into `fname`. That should only happen if `toPath` is odd, but it is worth a check. Rows whose full path is null or empty must be skipped in the move loop. A test should move and rename a folder holding nested subfolders and files. It should then assert each row's `path` and `fname` one by one, check that sibling rows outside the folder are untouched, and check that `version` goes up in the move. A second test should rename a single file and confirm its row now holds the new parent and name.